Several delayed runnables in the photo-edit and edit-image flows have names that do not say what they do. For example, PhotoEditDelayedCollageTask only starts SaveImageTask, with no collage involved. The names should describe the save behaviour, so readers of the premium save path are not misled.

In PhotoEditProClick, the premium branch clears the handling sticker and executes PhotoEditSaveTask. It then posts a runnable through a Handler 200 ms later. That runnable is named PhotoEditDelayedCollageTask, and its own doc says it starts SaveImageTask, so the name is wrong. The comment "The collage task starts 200 ms after the save task" adds to the confusion, because it mixes up the two save steps. The same problem shows up in the edit-image side, where EditImageLoadRunner, EditImageDelayedTextTask and EditImageLoadRunnable also just kick off a save.

I'm only renaming, with no change in behaviour. The class becomes PhotoEditDelayedSaveTask and the comment names PhotoEditSaveTask explicitly. The 200 ms delay stays. PhotoEditPixArtActivity's import and its own postDelayed call need the new name too, along with the edit-image call sites and EditImageActivity's import. Any other references still need a grep. The build should compile, and both premium save paths should still run SaveImageTask after the first task.